The device-id abstraction in ru.mibetec.base.model.device_id is named DeviceIdProvider2, which says nothing about its role and reads like a leftover. Every consumer should refer to it as the provider contract, so the naming is clear and consistent across factories, modules and tests.

RegistrationFactory.createVerificationCodeProvider takes a deviceIdProviderContract parameter typed as DeviceIdProvider2 and passes it into VerificationCodeProvider. The parameter name already says "contract", but the type does not. The interface carries a single deviceId property, as the test doubles show. The "2" suffix is unclear and does not say that this is the interface behind the concrete implementations. I am renaming the type to DeviceIdProviderContract. I am not adding a typealias, because a typealias would keep both names alive and defeat the cleanup.

Because this is a type rename, every import and usage has to move together or compilation breaks. That covers VerificationCodeProvider, RestoreSessionProvider and its factory, CourierProvider and CourierProviderModule, DeviceInfoProvider and DeviceInfoModule, AnalyticsDependencies, and the anonymous and object implementations in TestCouriers and ChangeLanguageFlowPresenterTest. Here in RegistrationFactory only the import and the parameter type change, and the parameter name stays the same. Nothing new needs testing because behaviour is unchanged. The existing tests with test-device stubs should still compile and pass, and I still need to search for any remaining DeviceIdProvider2 references, including DI wiring.